When someone picks a camera model in the adjust-two list and confirms in the check dialog, the "factor" that gets saved does not come from that model. It is derived from a separately stored "focallength" value, which may be stale or never set. The chosen model's own focal parameter is ignored. Confirming should set "position_flag" to 1 and compute "factor" from the focal parameter of the row the user actually chose. Otherwise later measurements use the wrong factor.

On confirm, the dialog writes "position_flag" = 1 and then reads focalLength from CameraPrefs.getFloat("focallength"). Nothing in the selection flow writes that key. Dialog_adjust_two only stores the row index under "two_check_postion", so the factor depends on whatever focal length happened to be saved earlier, not on the picked model. The fix is to take the focal length from the chosen row itself. I'll parse cameraInfos.get(position).getFocalparameter() with Float.parseFloat. Here position is the index read back from "two_check_postion", and cameraInfos is probably the same list from CameraInfoImpl.findall that AdUnitInfo displays, so the indices line up. I still need to confirm that this dialog builds its list in the same findall order. I'm keeping the existing threshold ladder unchanged. A negative or NaN value still matches no branch and leaves "factor" as it was. A focal parameter that isn't numeric would make parseFloat throw, so the rows in camera.db need to hold plain numbers.

The preference calls are moving to putInt3, which the other dialogs now use too. Dialog_adjust_two writes the index with it and Dialog_save writes with putString3 and reads with getString2. Writers and readers should use matching accessors, so this dialog's writes to "position_flag" and "factor" follow the same style. The class comment also needs to say the factor comes from the row's focal parameter.

A Robolectric test should open Dialog_adjust_two and check the list has 7 rows. It should then click row 3 (focal parameter 4.44, which falls in the over-4.42 to 4.6 band) and confirm in the "two_check" dialog. It should assert that "factor" is 35 and "position_flag" is 1. Before each test it needs cleared prefs and a reset CameraInfoImpl singleton.